In PlayHttpClient's buildPlayResponse, the local byte array is named mBuffer. The "m" prefix is the convention for member fields, so the name makes a method-local variable look like a field. It should get a plain local name so readers don't misjudge its scope or lifetime.

buildPlayResponse allocates a 1024-byte array and uses it as a scratch buffer. On a 200 code it reads from `in` into the buffer and calls addResponse for as long as read returns more than zero. Otherwise it reads from `error` the same way and calls addError. The array is called mBuffer. That prefix normally marks an instance field, so someone skimming the method could assume the buffer is shared across calls or across threads, when it is actually allocated fresh on every invocation.

The fix is to rename it to buffer everywhere it appears in this method: the declaration, the two reads from each stream, and the addResponse/addError calls. I'm not hoisting it to a real field, because a per-call buffer avoids any sharing between concurrent requests. Read sizes, loop conditions and the null checks stay exactly as they are. No tests need to change, since there is no behavioral difference. Existing coverage of success and error bodies should keep passing as-is.